In `isMobileDataEnabled`, the ConnectivityManager is held in a variable named `tm`. That name reads like the usual shorthand for a TelephonyManager, so it misleads anyone reading or changing this code. The variable should have a name that matches its type. Behaviour must stay exactly as it is.

Right now `isMobileDataEnabled` returns false early if `isSimReady` fails. Otherwise it gets the connectivity service, casts it to ConnectivityManager, and stores it as `tm`. It then uses reflection to make the declared `getMobileDataEnabled` method accessible, invokes it on that instance and casts the result to Boolean. The only problem is the name `tm`. In Android code that usually means TelephonyManager, and `isSimReady` probably works with one, so a reader could easily assume the wrong service is being queried.

I'll rename the local to `connectivityManager` and update its single use in the `invoke` call. The variable is local to this function, so nothing else should need to change. The SIM guard, the reflective lookup and the cast are left untouched. This is a pure rename, so behaviour is the same and no new test is needed. Any existing test of this function should still pass unchanged.